When the user picks medcards and confirms, the screen closes immediately, but the selected medcards sometimes never reach the server for the order. Closing the screen seems to cancel the save. The selection should always be sent, even though the screen doesn't wait for it.

The confirm handler calls onEmcSelected with the combined adult and child selections and then closeScreen() right away. The comment there says it deliberately doesn't wait for sendMedcards. But sendMedcards adds its subscription to compositeDisposable, which is probably cleared when the screen goes away. So the request to attachEmcToProductService.addedMedcardsForProduct can be disposed mid-flight, and the save is lost. The cause is that the call is tied to a screen lifetime it is meant to outlive.

I'll leave the subscription out of compositeDisposable so it runs to completion on its own, and add a comment saying why. I'll also reword the comment in the confirm handler. Making closeScreen wait for the request would go against the screen's intended instant close, so I'm not doing that. Both callbacks are empty and don't touch the view, so letting the request outlive the screen shouldn't update anything that's already gone. A test should confirm that disposing the presenter right after confirming still lets addedMedcardsForProduct complete with orderId and the full selection.